Several tests simulate keyboard typing into digits-only fields by repeating the same long inline call: they create an input connection with a fresh EditorInfo and commit text through it. The match result tests and the team setup test each do this. The repetition is noisy and hides what the test means. I want one shared, named way for tests to type text into a field as a keyboard would, so that the field's input type still applies.

Right now each test that checks digits-only filtering calls onCreateInputConnection on the EditText with a new android.view.inputmethod.EditorInfo, then calls commitText with the text and a cursor position of 1. This goes through the input connection rather than setText, so the field's input type and key listener get to refuse a letter or replace a selection. In the match result test that happens three times: "x" into the offset minute, "x" after "2" in the goals field, and "00" over a selected "5". The team setup test does it once more for the player number. Copying the expression around is error-prone, and a reader has to work out each time why it isn't just setText.

I'll add a static helper to AppTest next to the existing setText-style helper and tap. It will take the EditText and the text, and do exactly the same commit at the cursor. A doc comment will explain why the input connection matters. Every call site then changes to keyIn(field, text). The behaviour stays the same, so the existing assertions need no change and should still pass. They cover the unchanged minute text, the kept "2" and "7", and the "0" with the selection end at 1.